When a compare class in our model-comparison code hits an exception while it checks whether two objects are similar, it only logs the error. The `notSimilar` result then stays at whatever it held before the failure, which usually means the two objects get reported as similar even though the check never finished. This hides real differences and can cause wrong matching or merging of objects such as VApps. Any comparison that fails with an exception should count as "not similar". The error should still be logged as it is now, and this should hold the same way across all the compare classes.

The VApp compare logic runs many similarity checks one after another. Each sits in its own try block, and each compares a pair of attributes through `left.equals(right)` or asks a nested comparer. The nested ones are `DataCenterCompare` and `ITSystemCompare`, and they look at things like `getDataCenter()` and `getContainingSystem()`. When the values differ, the block sets `notSimilar`. When anything throws, for example a null from `getOriginalObject()` or a getter failing, the catch block calls `logger.error(e.toString(), e)` and stops there. After that, `logger.debug("notSimilar=" + notSimilar)` reports a value the failed check never decided.

The cause is that the catch path leaves `notSimilar` alone. It probably starts out false, so an exception in the middle of a check reads as "similar". For a similarity test that is the wrong default. If we can't confirm the objects match, we shouldn't say they do, because a false "similar" can merge or reconcile two different objects. A false "not similar" costs much less: at worst we keep two records that could have been merged. So the fix is to set `notSimilar = true` inside every catch block, right after the existing error log.

I could rethrow the exception, or wrap the whole method in a single try. The first changes the method's contract and could abort comparisons callers expect to complete. The second changes which checks get run, and the code is clearly built as independent guarded blocks, each with its own debug line. Keeping that layout and fixing only what the catch does is the smallest consistent change. It also matches how the other compare classes are laid out: Agent, SGroup, JDBC, JMS, Aws, and the rest all use the same try/log/debug pattern. So I'll apply the same one-line fix in each of them, not just in the VApp file.

There are edge cases to keep in mind. Some catch blocks come after earlier blocks have already set `notSimilar` to true. Setting it to true again is harmless, since nothing ever flips it back to false on an exception. In the JMS class the catch is nested one level deeper, and the WebSphere property class names its variable `ex`, so those need care. I also have to make sure that later blocks don't skip their work because `notSimilar` is already true. If they are guarded by something like `if (!notSimilar)`, an exception now short-circuits the remaining checks. That's acceptable, but it's worth checking that this is the intended flow. The other compare classes not covered here still need a look for the same pattern.

A test should build a pair of objects where one getter throws during comparison, for instance a VApp whose data center lookup fails. It should then assert that the comparer reports the pair as not similar, and that the error is still logged. A second test should confirm that two genuinely equal objects, with no exceptions, are still reported as similar, so the change doesn't turn every comparison negative.